The connector classes use uninformative parameter and local names such as `baseconnector`, `flag`, `i`, `s` and `handler1`, which makes the reader, writer and connect code hard to follow. I want them renamed to descriptive names that match the fields they set, with no change in behaviour.

In PacketReader the constructor takes `baseconnector` and copies it into the `connector` field. It also uses `baseconnector` to build the thread name from the connector's class simple name with "-PacketInThread" appended. `setRunning(boolean flag)` assigns `flag` to `running`. The names tell a reader nothing about intent, and the same pattern runs through PacketWriter, ConnectThread and BaseConnector. I'll rename the parameters to match their fields, `connector` and `running`, and assign through `this.`. That is the usual convention and reads better than inventing new prefixes.

Shadowing is the one thing to watch. Once the parameter is called `connector`, every assignment to the field needs `this.`. The thread-name expression then reads the parameter, which holds the same value, so the name comes out unchanged. I'll apply the same treatment across the sibling classes so they stay consistent. No public signatures change beyond parameter names, so callers are unaffected. There is no logic to test: the code should compile, and a quick check should confirm the thread name and the `setRunning` toggle still behave as before.